The terms screen no longer builds against the current base, Dagger and repository modules. Several things it relies on have changed. The Dagger component is now tied to the app component rather than the base one. The view-model hook for reading the launching intent has a new name. The generated article query takes a list-valued category filter. AgreementResponse fields have new names. The loading-option parameter has been renamed. The screen should compile again and behave as before: it still reads the agree flag and the terms type from the intent, and still fills the agreement list from articles, all without a loading dialog.

TermViewModel currently injects itself through DaggerAppComponent, with baseComponent set from InitService.daggerBaseComponent. It overrides handleDataSource to read "data_agree_type" (defaulting to true) and "data_type". For non-fixed types it queries ListByCategoryQuery with allAppChinaArticles and a StringFilter whose _in is the single type string. It maps each returned article into an AgreementResponse using title and content, and it passes isShowLoading = false to apolloSync. The base class, the generated GraphQL types and the repository data class have all been renamed around it, so none of these calls line up any more. Other view models, such as LoanStatusViewModel, are being moved the same way to the new names: block and success, showLoading, and the repo packages.

I keep the behaviour and change only the call sites. Injection goes through DaggerOrderComponent with .appComponent(InitService.appComponent()). The override becomes handleIntent. The query argument becomes filter, and the category filter becomes in_, wrapping the type in listOf(type) because the generated field is now a list. For AgreementResponse, subtitle goes into telmenoCode and content into telmenoName. Those names are unclear, and I should check that the terms UI still reads them as title and body. The apolloSync flag becomes showLoading = false. The defaults and the "any other type, including empty, goes to the article query" rule stay as they are. The error callback stays empty.

Edge cases: an empty type now becomes a one-element list holding an empty string, which should match what the single-value filter did before. The !! on subtitle and content still throws on null articles. A test should confirm that the agree flag defaults to true, that a non-fixed type sends a filter with in_ equal to [type], and that the article fields land in the matching AgreementResponse fields.